The balance screen under My Account never updates when the account screen broadcasts a new balance. The amount shown stays stale until the user leaves and returns. When that broadcast arrives, the screen should show the new balance and record the user id sent with it.

The MyYuE fragment reads the "user" shared preferences and builds an IntentFilter for "com.mh.gfsb.zhanghu.action_yue". It then registers `receiver` with the activity, but nothing assigns `receiver` before that call. A null receiver gets no broadcasts, so the balance update is silently dropped. The action string and registration already exist, so the cleanest fix is to keep that broadcast contract and create the receiver just before registering it, rather than switching to startActivityForResult. The publish screen also takes its area result by broadcast, so this stays consistent.

In onReceive I set `uid` from the "uid" extra and put the "chare" extra into `yuE`. This assumes `yuE` is bound before any broadcast can arrive, which I should confirm. I also need to check that the receiver is unregistered when the view goes away. A test should send the action with both extras and assert that the balance text changes.